The factory that supplies EventsDataStore is written against types with unclear names (b_2, e_2, d_2 from the tk package) instead of Dagger's own runtime types. Like its sibling factories, it should implement Dagger's Factory, take a Dagger Provider for the Context, and use Dagger's null check. That way it plugs into the normal Dagger wiring with no change in what it returns or when.

Today EventsDataStoreFactory implements b_2<EventsDataStore> and holds an e_2<Context>. Its get() resolves the context and hands it to the static provideEventsDataStore. That method wraps module.provideEventsDataStore(context) in d_2.checkNotNullFromProvides. From how they are used, b_2 acts as the factory interface, e_2 as the provider and d_2 as the provides-null check. So I can swap each one for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will not add adapters between the two sets of types. The logic stays as it is: the private constructor, create(), and the plain-Context signature of provideEventsDataStore. The factory still keeps no instance, so every get() asks the module again.

create() will now take a dagger.internal.Provider<Context>. Whatever component code calls it has to pass that type, so the call sites still need a look. EventsStoreFactory, QualaVanDataStoreFactory, DravaVoSettingsFactory, SollaVexDataStoreFactory and HeatmapDataStoreFactory move the same way, so everything stays consistent. I should also check that Dagger's checkNotNullFromProvides still fails when the module returns null, as the old check probably did. A test should pin down three things: each get() calls the module and returns a fresh result, a null from the module makes get() throw, and create() builds a working factory from a Dagger Provider.